SimpleDecoder, the base class for decoders that run on their own thread, is written against short, unclear names: it implements am0, works with em0 and sx2 buffers, calls hc.f and hc.a, and exposes methods called c, d and b. Its Javadoc links point at those same names, so the class tells a reader nothing about its contract. I want it written against the real Decoder, DecoderInputBuffer, OutputBuffer and Assertions types with descriptive method names, so that it can be read, maintained and subclassed without guessing. Decoding behaviour must not change.

Today SimpleDecoder implements an interface named am0. It holds fixed pools of em0 input buffers and sx2 output buffers, and hands them out through d(), queueing input through c(Object) and returning output from b(). On the decode thread, decodeOnce takes a queued input buffer and asks it m() and l(). It calls g(4) or g(Integer.MIN_VALUE) on the output buffer, copies the skipped count into a field called c, and resets buffers with h(). Preconditions go through hc.f and hc.a. The logic is sound, but none of these names says what it does. The Javadoc even refers to {@link #d()} and {@link #decode(em0, sx2, boolean)}, so the documentation reads as poorly as the code does.

The need is readability and a proper link to the library API. From how they are used, these names are probably the ExoPlayer decoder types. am0 is likely Decoder, em0 DecoderInputBuffer and sx2 OutputBuffer. m() and l() look like isEndOfStream() and isDecodeOnly(). g adds a flag, h clears, q ensures write space, and the hc methods are Assertions checks. I plan to import com.google.android.exoplayer2.decoder.Decoder, DecoderInputBuffer and OutputBuffer, plus com.google.android.exoplayer2.util.Assertions. Then I will rename every use to match. One option is to keep the short names and add comments, but the method names have to match the Decoder interface anyway. Real types also let the compiler check overrides, so renaming is the better route. I keep the class structure, the lock handling and the raw ArrayDeque with its casts as they are. This is a rename, not a redesign.

The thing I must not get wrong is the mapping of the two assertion calls. hc.f guards state: the pool must be full in setInitialInputBufferSize, and no buffer may already be dequeued in dequeueInputBuffer. So it becomes Assertions.checkState. hc.a checks that the buffer passed to queueInputBufferInternal is the one that was dequeued, so it becomes Assertions.checkArgument. Swapping them would change which exception callers see. The flag literals 4 and Integer.MIN_VALUE stay as they are. I am only renaming the call to addFlag, not introducing constants, so the values cannot drift. queueInputBuffer keeps its Object parameter, which is probably what the Decoder interface declares, and it still casts to DecoderInputBuffer.

The decode-only path on the output side needs a second look. decodeOnce checks outputBuffer.isDecodeOnly() after decoding, to count and drop skipped buffers. That only works if OutputBuffer gets that method from the shared buffer base class. I also need to confirm that OutputBuffer has a writable skippedOutputBufferCount field, which replaces the old field c. And releaseOutputBufferInternal relies on clear() on OutputBuffer.

Other code has to follow. Every subclass that overrides createInputBuffer, createOutputBuffer or decode(DecoderInputBuffer, OutputBuffer, boolean) needs its signature updated, or it will no longer override. Any caller that used d(), b() or c() must switch to dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer. The Decoder interface has to declare those names. I will update the Javadoc links to the new names too, so they resolve.

Tests should pin down that behaviour is unchanged. A dequeue, fill, queue and decode cycle should yield an output buffer from dequeueOutputBuffer. Calling dequeueInputBuffer twice without queueing should fail the state check. Queueing a buffer other than the dequeued one should fail the argument check. An end-of-stream input should produce an output carrying flag 4. Decode-only outputs should be dropped, and the next queued output should report how many were skipped. A flush during decoding should still discard the in-flight buffer.